The coming-soon films screen still logs its failures through the in-house Logger2 wrapper. Other classes in the app, including the application class, booking screens and concessions service, are being moved off it in the same migration. Failures when the view model can't be created, and errors on the films stream, should go through Timber like everywhere else. That way log output is consistent and the old logger can eventually be retired. The screen's behaviour must not change.

In ComingSoonFilmsFragment, Logger2 is used in two places. The first is the catch block around the ViewModelProviders lookup. There it logs the exception with Logger2.d and then throws a RuntimeException naming ComingSoonFilmsViewModel, so the fragment never runs without a view model. The second is the onError handler of the viewModel.films subscription, which also calls Logger2.d. Nothing in this fragment uses Logger2 beyond those two calls and its import.

The other classes in the migration map Logger2.d to Timber.d and Logger2.e to Timber.e. So the least surprising move is to swap the import for timber.log.Timber and change both calls to Timber.d with the same Throwable argument, keeping the debug level. I'll resist raising the films error to Timber.e even though it arguably deserves it. The point here is a like-for-like swap, not changing severity. The rethrow after logging stays exactly as it is, and so do the other subscriptions: refreshing, and the combineLatest one with the empty subscriber.

Timber only emits when a tree is planted. The application setup probably handles that, but it still needs a look; otherwise these messages silently disappear. Tests can't easily pin down log output. The useful checks are that a failing view model lookup still throws the RuntimeException with the class name, and that an error on films is swallowed without crashing and without touching the adapter. The remaining Logger2 users elsewhere also need converting before the wrapper can go.